Event subscribers across the app, including the recent and favorite updates in the right drawer, still unpack their payloads with unchecked casts such as (List<FlightItem>) event.getEventObj(). REST helpers, DB lookups and info fragments do the same. These casts clutter the code, raise unchecked warnings and let a wrong payload type compile without complaint. The event and request APIs should carry their element types, so callers receive correctly typed values without casting and type mismatches are caught at compile time.

Right now every handler in the drawer decorator has to cast its payload. setFlights gets (List<FlightItem>) event.getEventObj(), and the airport and airline handlers do likewise. The favorite handlers cast into a local list before merging it through BaseGroupUtils.updateOnFavoriteAction. The compiler cannot check any of this, because getEventObj evidently returns something untyped. Comments elsewhere even warn that the cast is unchecked and can fail. The same pattern shows up in the REST code, where decorator.create(...).requestExecute() results are cast to List<FlightItem>, List<FlightPosition> or DelayIndexes. It also appears with DBConnector.getAirport and with getInitObject and item on the info activities. The root cause is that these APIs return a raw or Object type. Each event class, such as OnFavoriteFlightsUpdateEvent, probably needs to declare its payload type through a generic base, and the request pipeline probably needs to carry its parser's result type. With that in place, every caller can drop its cast.

I am not adding typed getter methods to each event, because the caller shape stays the same and one generic parameter covers them all. The casts on ControlAdapter<AirportItem> from getDecoratedBaseAdapter stay, since that API is out of scope here. Some comments still describe casts that will be gone, for example in FlightsFragment and TripsFragment, and I still need to review them. In FlightRadarRest the catch of ClassCastException may now be dead code, which needs a look. Behavior should not change. The main check is that the project compiles with no new unchecked warnings at these call sites, plus a test that a favorite-flights event with a typed list still updates the adapter items.